ImageCardFragment is declared against interfaces it does not properly implement. Its marshaller and mappers override a method named `a` that takes a `RealResponseWriter` or a `ResponseReaderAdapter`. It also imports `GraphqlFragment`, `CustomType` and `ResponseReader` from short local packages rather than from Apollo and our own generated type package. As a result, the fragment does not line up with the Apollo `ResponseFieldMarshaller` and `ResponseFieldMapper` contracts that the rest of the client uses.

The fragment should compile against the real Apollo API so it can be parsed and written like every other generated fragment. The other generated fragments are being brought in line the same way.

Right now ImageCardFragment implements `ResponseFieldMarshaller` and `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`, but the overrides do not match those interfaces. The marshaller object overrides `a(writer: RealResponseWriter)`, and each mapper overrides `a(reader: ResponseReaderAdapter)`. The `invoke` operators they call, however, take a `ResponseReader` imported from a bare `response` package. This happens at the top level and in the nested DeepLinkOptional, Image and both Fragments companions. So the mapper hands one reader type to a function expecting another. The method name `a` and the packages `adapter`, `graphql`, `apollo.input` and `response` are unclear, and they are not where Apollo or our generated code actually live.

The fix is to point everything at the real types. The reader and writer come from Apollo's `ResponseReader` and `ResponseWriter` in `api.internal`. `GraphqlFragment` comes from `com.apollographql.apollo.api`, and `CustomType` comes from `bet.thescore.velderio.apollo.generated.type`. Then the overrides need their interface names. That means `marshal(writer: ResponseWriter)` on the marshaller and `map(reader: ResponseReader)` on every mapper.

I could keep a thin adapter class that converts a `ResponseReaderAdapter` into a `ResponseReader`. That would only keep two parallel reader types alive. It would also leave the override mismatch in place. Typing against the interface `ResponseWriter` rather than the concrete `RealResponseWriter` matters as well, because the interface method signature is what the override has to satisfy. The `RealResponseWriter` import probably becomes unused and can be dropped later. The `app.apollo.marshal3` writer and marshaller imports stay as they are.

The other fragments need the same treatment. SearchResultStandardCellFragment, EventDetailsHeaderFragment and ParticipantFragment each need the same import swap and the `a`→`marshal`/`map` renames. EventDetailsHeaderFragment moves from `MarshallableFragment` to `GraphqlFragment`, and ParticipantFragment moves from `Fragment2` to `GraphqlFragment`. ParticipantFragment's `readString2` calls become `readString`. Some of those files call the writer through short extension names such as `n`, `l` and `g` imported from `wd`, and those imports have to be present there. In ImageCardFragment, the `writer.writeString` call already reads like the interface method, but I still need to confirm it resolves on `ResponseWriter`. I also need to check that the generated `CustomType` has the constants this file's FIELDS reference.

Tests should pin down a round trip. Build an ImageCardFragment, run `marshaller().marshal` into a writer, then read the result back through `Mapper().map` and compare. The case where `deepLinkOptional` is absent deserves its own check. The marshaller writes a null object for it instead of skipping the slot, so after a round trip it should come back null while every other field survives. A second check should confirm that each nested Mapper (DeepLinkOptional, Image and their Fragments) can be invoked through the `ResponseFieldMapper` interface and not only through `invoke`.